The continuation frames for suspend functions, such as the one for AddEasyViewModel.addEasyPaisa, extend a base class and take a parent continuation under short, unclear names (c_2, e_2). Readers cannot tell that these are coroutine continuations. The frames should build on the standard Kotlin coroutine types so that their role is obvious and their contract is documented.

Today SubmitContinuation extends pj.c_2, takes an nj.e_2 in its constructor and passes it to super. It stores label, result, the post and the view model, and its invokeSuspend records the result and marks the call as a resume through the sign bit. Judging by that shape, c_2 is probably the JVM continuation base and e_2 the Continuation interface. That is only an inference from usage, so I still need to check that those names really correspond to those types before I swap them. Readers are left to guess this, and the same guess has to be made again in every frame class.

I am replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Keeping the short names and adding comments would leave the type hierarchy just as unclear, and it would not line up with what the coroutine runtime expects. The fields and the invokeSuspend logic stay the same. The @Override comment moves to the new base. The same swap applies to the sibling frames, including ReviewSuspendContinuation, the TokenInterceptor frames and the view-model continuations, so they stay consistent. I still need to check for any remaining references to c_2 or e_2 elsewhere. A test should confirm that addEasyPaisa still suspends and resumes through this frame with the correct label and result.